Several places that show or open favourited news (type 7) and webpage or activity (type 9) messages each repeat the same steps. They parse the article list, check whether it is empty or its first entry is null, and then take that first entry. The copies make the code noisy, and they can drift apart when one copy is edited. I want one shared way to get the first article of such a message, or nothing. The favourites list and the favourites screen should behave exactly as they do today.

Right now the favourites adapter, for types 7 and 9, calls msgManager.parseNewsMsgSerializeData(msg) to get a List<NewsMsgSerializeData>. It breaks out when the list is empty or its first element is null, and otherwise uses get(0). The favourites activity repeats this in its click handling for types 7 and 9, inside braced case blocks that exist only to keep the local newsList names apart. Only the first entry is ever used, so every caller is really asking for "the first article, or nothing."

I'll put a single method on MsgManager that returns the first parsed entry, or null when the list is empty. Callers then do one null check. I prefer this to a smaller local helper in each class because both the adapter and the activity need it, and the manager already owns the parsing. Returning null rather than an empty wrapper matches how callers already treat the missing case, which is to break and show or do nothing.

There is one edge case. The old check also treated a null first element as missing. The new method returns list.get(0) directly, so a null element comes back as null and the caller's single null check still covers it. In the activity the braces around cases 7 and 9 can go once the locals have distinct names, newsMsgSer and news. The java.util.List import in the adapter also becomes unused. A test should cover three cases: an empty parse result gives null, a first element that is null gives null, and a list with several entries gives the first one.